The quick-add home-screen widget misbehaves. On recent Android versions, building its button click actions can fail, because those versions require every PendingIntent to state whether it is mutable. After a routine widget update, the buttons that should be hidden at small widget sizes reappear, since the size-based visibility does not survive the update. The theming also goes through a wrapper class whose name says nothing. The widget should keep working and stay clickable on current Android. Its buttons should match its size after every update, and the theming should use the standard support-library wrapper.

Right now `updateWidgetViews` wraps the context in `d_2`, a class with an unclear name, to resolve `colorPrimary` and the quick-add layout from the main theme. `getLayoutResourceId` does the same. I am replacing both with `androidx.appcompat.view.ContextThemeWrapper`, which is what the wrapper is used as here. Another class in this change is also moving to plainly named library types, so this matches. I am also switching the style lookup from `ThemeHelper.getThemeResId` to `ThemeHelper.getCurrentThemeStyle(ThemeType.Main)`. Before relying on it, I still need to confirm that the latter returns the current main theme style.

All seven click targets (new note, checklist, photo, drawing, recording, add and the title launch) use `PendingIntent.getBroadcast` with only `FLAG_UPDATE_CURRENT`. Apps targeting Android 12 or later must pass either `FLAG_IMMUTABLE` or `FLAG_MUTABLE`, or the call throws. These intents are explicit broadcasts back to `QuickAddAppWidgetProvider`, and nothing needs to fill them in later, so `FLAG_IMMUTABLE` is the right choice. I am adding it alongside `FLAG_UPDATE_CURRENT` everywhere. All seven still use request code 0. That probably works because the actions differ and so the intents stay distinct, and I am leaving it alone.

The visibility problem comes from ordering. `onUpdate` calls `updateWidgetSize` first and `updateWidgetViews` second. Both end with `updateWidgetSafely`, which I take to be a full update. A full update replaces the widget's whole RemoteViews. So the fresh views from `updateWidgetViews` replace whatever visibility `updateWidgetSize` had just applied, and every button comes back. Swapping the order on its own would fail the other way: a full update from the size pass would drop the colours and click targets.

So I am doing both things. `onUpdate` will run `updateWidgetViews` first, which sets the full views and the click targets. Then `updateWidgetSize` runs, and it will push its result with `partiallyUpdateAppWidget`. That merges the visibility changes onto what the host already has. I considered folding the size logic into `updateWidgetViews` so there is only one full update. But `updateWidgetSize` takes an options argument, null here, so it probably also serves resize callbacks on its own. There, a partial update is exactly what I want.

There are edge cases. The platform ignores a partial update for a widget that has never had a full update. If the resize path can run before any `onUpdate`, the size change may be lost until the next full update, so that path needs a look. `updateWidgetSafely` probably guards against something, perhaps a failure from the widget host. The direct `partiallyUpdateAppWidget` call loses that guard, so I should check what it catches and whether the partial call needs the same handling. The RemoteViews built in `updateWidgetSize` should use the same layout that `getLayoutResourceId` returns. Otherwise the merged view IDs will not line up, and that also needs checking.

A test should check that each of the seven PendingIntents carries `FLAG_IMMUTABLE`, and that none of them throws when the app targets Android 12 or later. It should also check that after `onUpdate` at a small size, the size-dependent buttons stay hidden, the remaining buttons still fire their actions, and the colour comes from the current theme. A resize after a full update should change only visibility and leave the click targets in place.